The parent animation download service is fragile when more than one video downloads at once, or when a download resumes. When any single download finishes, the whole service stops, which can kill other downloads still in progress. Streams and HTTP connections are not reliably closed on errors. When resuming a partial file, a server that ignores the range request can corrupt the result. A null exception message can crash the error log call. Downloads should run to completion on their own, clean up their resources, and resume correctly or start over when the server sends the whole file.

Right now `doInBackground` in `DownloadingTask` declares `inputStream` and `outputStream` inside the try block. It opens two connections to the same URL. The plain `connection` is only used to read `getContentLength()` and is never disconnected. The `HttpURLConnection urlConnection` carries the Range header for resuming. On an exception, the catch block logs and broadcasts a reset to the listening screen, but nothing closes the streams or disconnects `urlConnection`. Every failed or interrupted download therefore leaks a socket and a file handle, and repeated retries make that worse.

The fix is to hoist `inputStream`, `outputStream` and `urlConnection` above the try as nulls and add a finally block that always releases them. I'll write a small static `closeQuietly(Closeable)` helper that swallows `IOException`, so a failing close cannot mask the real outcome. I'm writing it by hand rather than pulling in a library just for that. I'll also disconnect the length-probing connection as soon as its content length has been read, because it has no further use.

Resuming has a correctness gap. When `total_file_size` is nonzero, the code asks for a range and then appends to the temp file. But a server may ignore Range and answer 200 with the full body. Appending that full body to the partial file produces a wrong file, and the later length check probably never matches. After `connect()`, I'll check `getResponseCode()`. If this is a resume and the response is not `HTTP_PARTIAL`, I'll reset `total_file_size` and `i` to zero and put 0 into `filenamewithdownload` for this video. The existing `total_file_size == 0` branch then treats it as a fresh download. I still need to confirm that this branch opens the output stream in overwrite mode rather than append, so the stale partial data gets truncated.

`Log.e` throws if the message is null, and many exceptions have no message. Wrapping the message in `String.valueOf` keeps the catch path from crashing itself before it can broadcast the failure.

In `onPostExecute`, `stopSelf()` currently runs unconditionally, so the first finished task ends the service while sibling tasks are still downloading. Instead, I'll remove this task from `downloadingTaskHashtable` with `values().remove(this)`. Then I'll stop only if every remaining task's status is `FINISHED`. I check status rather than just table emptiness because finished tasks may linger in the table under other keys. Note that `onPostExecute` runs before AsyncTask marks this task FINISHED, which is why removing this task first matters.

A test should cover several cases:
- two concurrent tasks, with the service still alive after the first completes;
- a resume against a server returning 200, which must produce a correct full-size file, not an oversized one;
- an exception mid-download, after which the connection is disconnected and the streams are closed;
- an exception with a null message, which must still send the broadcast.